Opening a booster never seems to give the IAMTHATIAM card, which is meant to be the one-in-a-billion pull. The rarity draw should be a whole number from 1 to 1,000,000,000, with every value reachable, so the rarest outcome really can happen at its stated odds. I also want a test that makes the lowest draw happen and checks that the player receives that card.

Right now BoosterEvenementAuClicDroitDansLairProcedure sets tirage through Mth.m_216263_ on a fresh RandomSource.m_216327_() with bounds 1 and 1,000,000,000. That helper's name is unclear, but it is probably the floating-point variant. If so, tirage is almost never a whole number, and a check for one exact value like 1 never matches. The tier thresholds in the comment are integer upper bounds, so the draw should be an integer too. I'll switch to Mth.m_216271_, which I expect to be the inclusive integer draw, rather than flooring or rounding a double afterwards. Rounding would skew the ends of the range and keep the odd type. I still need to check how tirage is declared, and whether any comparison in the procedure relies on fractional values.

To test this I can't wait for a real one-in-a-billion roll. In BoosterTest I'll mock the static RandomSource.m_216327_ with Mockito.mockStatic so it returns a source whose bounded draw always gives 0. The integer helper then yields the minimum, 1. The test gives the player a booster, uses it inside the mock scope, and asserts that exactly one IAMTHATIAM_CARDS is in the inventory.